BarrageView still relies on helper classes that are being retired: the random-number helper used to choose a barrage avatar, and the helper that supplies the amount text. Both need to come from the project's current utilities so this view keeps compiling and keeps showing the user's real balance.

Right now BarrageView builds a drawable name from "tx_" plus RandomUtils.randomInt(1, 10) and resolves it at runtime through getIdentifier, which returns 0 when no drawable has that name. It fills tv_money from MoneyUtils.getMoneyText(). The sibling BarrageViewWd is moving off its old notice and icon helpers in the same sweep, which suggests the old helper classes are being consolidated. So I'll swap the imports and calls: FormatUtils.randomInt with the same (1, 10) arguments, and UserInfoUtils.getBalance() for the money text.

Keeping the bounds identical matters. Whether the upper bound is inclusive and which tx_ drawables exist both decide whether getIdentifier can come back 0, so I still need to check that FormatUtils.randomInt treats its bounds the way RandomUtils did. I also need to confirm that getBalance returns something setText accepts and is formatted like the old money text. A test should check that getRandomBarrageDrawable returns a nonzero id over many calls and that tv_money shows the balance.